Several controls on the map screen forget what the user has already chosen. Refreshing the pollution image always reloads AQI around Taiyuan, whatever pollutant and region are selected. Switching between the 国控, 省控 and all-stations tabs resets the colouring to AQI. Picking a pollutant while on the all-stations tab shows only 省控 stations. Turning point mode off and on can land on the wrong tab. Changing region during playback leaves the refresh button hidden. Sharing in wind mode leaves a loading dialog open. Each control should keep the current pollutant, place and tab.

The refresh handler picks its action from the active mode. In image mode it calls getMapImage(Constant.AQI_TYPE, Constant.TAIYUAN), so a refresh ignores the selection and always draws AQI around Taiyuan. The fields that carry the selection are probably flag, the current pollutant (the point-only branch of the same refresh already passes it to setMapData), and latLngX, the current place. Passing those two makes a refresh reload the images the user is looking at.

The tab handlers for tv_current, tv_location and tv_situation each call setMapData with Constant.AQI, so changing tabs throws the pollutant away. They should pass flag as well. The radio-button redraw has the opposite fault. In point mode it checks isStatePoint and otherwise draws provinceStationInfo, so on the all-stations tab a new pollutant swaps in the province list. I want three branches: isStatePoint draws stateStationInfo, isProvcePoint draws provinceStationInfo, and anything else draws dataAll. Then a pollutant keeps the tab and a tab keeps the pollutant.

tv_point flips isStatePoint, but it also selects tv_current, the national stations, when the mode turns on. If the user leaves point mode while on 省控 and comes back, the toggle leaves the flag out of step with the highlighted tab, and the next redraw shows the wrong list. I'd rather not rely on a toggle. I'll set isStatePoint to true and isProvcePoint to false every time, so the flags always match tv_current. Setting them when the mode turns off does no harm, because the redraw checks isOnlyPoint first. The radioTop.check(R.id.radio_aqi) call stays. It redraws only when another indicator was chosen, and then the flags are already correct.

When the region spinner changes during playback, the code resets ivPlay, zeroes the progress and removes the runnable, but it never clears isPlaying or shows ivFresh again. Playback probably hides the refresh button, so after a region change there is nothing to refresh with, and later play handling may believe playback is still running. I'll reset both in that branch. In the share branch the loading dialog is shown before the isWind early return. In wind mode no screenshot is taken, so onMapScreenShot never runs to dismiss the dialog. Showing it after the check fixes that.

Switching region also brings up a thread issue. The outline task adds to polylines on its worker thread while a region switch iterates the list on the main thread, and with an ArrayList that can throw a concurrent modification error. A CopyOnWriteArrayList lets the main thread iterate over a snapshot, and the list is small and rarely written, so copying on each write is cheap. Moving every add onto the main thread would also work, but it would touch the outline task and the code that calls it, and changing the field alone is the smaller fix.

The tests should pin down that choosing PM2.5 on the all-stations tab keeps national plus provincial markers, that tv_current then colours each national station by its PM2.5 level, and that turning point mode off and on from 省控 shows the national stations and still does after another pollutant is picked. For images: start playback, change the spinner to another region, pick PM2.5 and refresh. The new overlay should be centred on that region and carry the PM2.5 image, which also confirms the refresh button is usable again.